If a user opens Inventory View from the Parts Inventory menu and goes back before the warehouse stock list arrives, the late reply still acts on the detached screen. That can crash the app or disturb the menu. A reply that arrives after the user has left should be ignored, and the Parts Inventory menu should stay as it is.

In PartsInventoryFragment, both Retrofit onResponse callbacks, the genus inventory list and getAgentWareHouseStockDetails, call hideLoader() and log the response, then go on to clearing rows, dropping the adapter and reading the body. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, that work runs against a fragment that is no longer added, probably touching its context and views. The fix is to return early when !isAdded(), right after hideLoader(). The loader still has to be dismissed, so the check comes after that call. I'm putting the same guard in both callbacks because they share the flaw. The onFailure paths probably need the same look.

The test I'm adding opens Parts Inventory from the dashboard and answers getAgentWareHouseStockDetails with status true and an empty data array. It taps Inventory View and leaves before the reply arrives. It then asserts two things: the request still went out with agentId MC101, so the call really happened, and recyclerViewExpenses still lists "Inventory View" under tvSubmenuItemName.